In the lobby screen, the replies to sending a chat message and to setting the scene show the wrong outcome. The speech failure dialog depends on a user id, and the scene dialog depends on a rank value. Both should follow the server's actual result code, so players see whether their action succeeded.

When a 544 reply (speech result) arrives, the lobby handler casts the payload to UserIdPacket and shows the "speech failed" dialog when userId equals 1. That means the decision depends on whose id is in the packet and not on what happened. The 523 handler (set scene result) has the same fault: it switches on RankReply.rankValue to pick between the success dialog and the other branches. The packet classes are probably being reused for replies whose real payload is a status code, and the code reads a field that happens to hold a different value. I'll make both branches read a result field on the payload.

UserIdPacket and RankReply need to carry that status. I still need to check whether such a field exists and whether each packet's parsing fills it for these opcodes, or whether the parsing has to change. Other users of userId and rankValue should stay as they are. A test should feed each handler a reply with a chosen result and an unrelated userId or rankValue, and check that the dialog text follows the result alone.